Schema resolution can be redirected through the system property org.belrarix.fi.fishstat.core.schema.base, so whether imported and exported documents validate depends on the environment. Schemas named by the FishStatJ 3_04 web address should always be read from the copies shipped in the bundle. The setting should go away and no longer have any effect.

Today schemaLocation returns null and any URL outside SCHEMA_WEB_BASE unchanged. For URLs under that base, it reads SCHEMA_BASE_PROPERTY from the system properties. Only when the property is unset does it fall back to the bundle's /schema/3_04/ resource, then appends the rest of the URL. That second path only adds a way for a stray JVM flag to point validation at other schemas. I am dropping the constant and the lookup rather than keeping the property as an undocumented override. The shipped copies become the only source, and the javadoc should say so. Anything else that reads SCHEMA_BASE_PROPERTY, in code or launch configuration, still needs a search, because it will no longer compile or will silently do nothing.

I keep the concatenation of the resource URL with the remaining path. The old code called toString() on the resource, which would throw if /schema/3_04/ were missing. Plain concatenation would instead produce a string beginning with "null". I should check that the resource is always on the classpath. A test should pin down three things: a web-base URL maps under the bundled resource with its relative path kept, other URLs and null come back unchanged, and setting the old property changes nothing.